The portal demon's rare essence drop (meta 10) can come out as an empty stack. Its size comes from `nextInt(1 + looting)`, which can return 0, so the lucky roll sometimes yields nothing. When this drop fires it should give between 1 and 1+looting essence, so the roll always pays out.

In the drop method, the outer loop runs `1 + nextInt(1 + looting)` times. Each pass has a 1 in 10 chance (`nextInt(10) == 4`) of spawning an essence stack with damage 10 through `func_70099_a`, and then it returns, so at most one stack drops. The stack size is `nextInt(1 + looting)`, which runs from 0 to looting. With no looting it is always 0, so the rare drop produces nothing visible. Raising the size to `1 + nextInt(1 + looting)` gives 1 to 1+looting, which matches how the loop count is already worked out. The comment above the loop also claims the count can be 0, so I update it.

I keep the single early return and the 1-in-10 chance as they are. Only the stack size changes. A test with looting 0 should check that a triggered drop is exactly one essence with meta 10. With higher looting, it should check that the size never goes above 1+looting and never falls to 0. Other drops in this method may have the same zero-size pattern and are worth checking.